The diagnostics screen has several switch listeners that do exactly the same thing as others already in the codebase. The show-scan-button switch and the HTTP server switch each have their own listener class, though their behaviour is already covered elsewhere. I want these duplicates gone, so that each kind of toggle persists its state through one shared path that is easier to maintain.

Right now ShowScanCheckListener holds a MainApplication and forwards every check change to DiagnosticsPresenter.persistToggle. HttpServerCheckListener is a stateless singleton that forwards to DiagnosticsPresenter.persistOption with MainApplication.instance, which is what AdminModeCheckListener does with an injected app. The general-purpose ValueToggleListener is now typed on MainApplication and calls persistToggle directly, so it matches ShowScanCheckListener exactly. That leaves both small classes here with nothing of their own. Deleting them is cleaner than keeping them as thin wrappers, and the remaining listeners in this file, like DbLogsCheckListener and AdminModeCheckListener, stay as they are.

The wiring that used the removed listeners needs a look and an update. The show-scan switch should get a ValueToggleListener built with the app. The HTTP switch should get an AdminModeCheckListener, or an equivalent, that calls persistOption. One subtle point is that the old HTTP listener read the static MainApplication.instance, while the replacement takes the app passed in. Those are probably the same object, but I'll confirm it. A test should check that toggling each switch still reaches persistToggle and persistOption respectively, with the checked value passed through unchanged.